Several helpers in our utility class misbehave. Uncompressing a packed string garbles umlauts such as "Prüfung" or "Ärztin" once the text is long enough. A missing serial file does not end cleanly with an empty result. The file download can behave unlike a plain GET. When it gives up on a redirect, it leaves the stream and connection open. Comparing two database timestamps can give wrong results when several threads do it at once. I want these helpers to round-trip non-ASCII text exactly, fail cleanly and release what they open, and stay correct under concurrent use.

In uncompressString the GZIP stream is read in 32-byte chunks, and each chunk is turned into a String on its own before it goes into a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to garbage. That is why repeated umlaut text breaks while short ASCII passes. Decoding per chunk more carefully would be fiddly. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I still need to check the return statement so that it decodes with the same charset compressString encodes with, probably UTF-8, and not the platform default. A test should round-trip a repeated umlaut string long enough to cross many buffer boundaries.

In getSerialFromFile the FileNotFoundException is only logged. Execution then falls through to the next try block, which probably reads from a reader that was never opened. Returning "" right after the log gives callers a plain empty serial. In the download helper, setDoOutput(true) on HttpURLConnection can quietly turn the request into a POST, even though the method is set to GET. Nothing is written to the body, so it should be false. The redirect check compares getURL() with the requested string and returns false straight away. It leaves inputStream and the connection open, so I close both before returning. I should check that inputStream is already assigned at that point, and whether other early exits in the method leak the same way.

The timestamp comparison parses with the shared static dbdatetimeFormat. SimpleDateFormat keeps internal state, so parallel parses can corrupt each other. Giving each call its own formatter would also work. But other code probably uses the same static field, so synchronizing on the formatter itself is the smallest change that stays consistent with that. Any other parse or format calls on it elsewhere still need a look, so they take the same lock.